The Axis simulator only runs on one machine. It reads its deploy and undeploy WSDD files from fixed Windows paths on a personal drive. It always uses port 8090. Its query performers point at a fixed remote host with a bare services URL. The Bell query also sends a subscriber name that matches no adapter. I want the simulator to run anywhere: it should find the WSDD files without setup, accept an optional directory and port, and send both queries to the server it just started. The Bell query should then find the adapter the simulator registers.

Right now `main` starts the Axis server on a literal 8090. It deploys and later undeploys the Bell and Cisco services from absolute paths under an `H:\Work\...\deployment` folder. It then initialises `BellQueryPerformerImpl` and `CiscoQueryPerformerImpl` with a URL that names a fixed remote IP and ends at `/axis/services/` with no service name. Anyone without that drive layout gets nothing deployed. Anyone whose machine isn't that IP sends queries nowhere near the server started a few lines earlier. The existing comment already says the URL must reach that server. The code just doesn't do it.

I'll make both the directory and the port come from the command line, each with a default. When no directory is given, the WSDD files are expected beside `AxisSimulator` on the classpath. So I'll resolve `bell-deploy.wsdd` through `AxisSimulator.class.getResource` and take its parent directory. The four WSDD names are then built from that directory with `new File(deployDir, ...)`. The second argument, when present, is the port and replaces every 8090, including the two `deployUndeployService` calls in `finally`. I could have kept a single constant and only fixed the paths. But a hardcoded port collides easily on a shared box, and letting callers pick one costs little. `deployDir` and `port` are declared before the `try`, so the undeploy calls in `finally` can still see them.

For the query URLs I'll use localhost and the chosen port. I'll append the concrete service names, `ProvisioningServiceSoap` for Bell and `QueryServiceSoap` for Cisco. The bare `/axis/services/` prefix probably never addressed a real endpoint. These names must match the service names declared in the deploy WSDD files, which still needs a look. Separately, the Bell lookup goes by subscriber name, so `sld.subscriberName` changes from "testuser" to "1:2:3:4", the MAC passed to `addBellWirelessAdapter`. I'll reword that comment so it names the subscriber name as what must match, not the "AMAC" argument. I'm leaving the AMAC argument in the additional data as it is.

There are some edge cases to watch. If the WSDD files aren't packaged next to the class and no directory is passed, `getResource` returns null and `main` fails with a NullPointerException before the `try`. If the resource sits inside a jar, `getFile()` yields something that isn't a usable directory. Paths with spaces come back URL-encoded from `getFile()` and may not resolve. A non-numeric second argument throws `NumberFormatException`, also outside the `try`. The missing resource and the bad port fail before the server starts, so there is nothing to clean up. Passing a directory explicitly works around them.

Other files have to change as well. The four WSDD files need to live in the same package directory as `AxisSimulator` on the classpath, so the build probably needs to copy them there. Any run scripts or docs that relied on the old paths should mention the optional directory and port arguments.

To check it, I'd run with no arguments from a build where the WSDD files sit beside the class. Both services should deploy on the default port, both queries should succeed, and the Bell query should return the registered adapter. Then I'd run with an explicit directory and a non-default port and confirm that the deploy, the queries and the undeploy in `finally` all use that port. Finally I'd confirm that a query failure still leaves the services undeployed.